Removing attachments from the attachment list misbehaves once any attachment has been removed. Later taps on remove can act on the wrong item, and the list's row updates get out of sync with the underlying data. Each tap on an attachment's remove button should remove exactly that attachment, and the rows after it should refresh correctly.

The click handler in RemoveClickListener uses a `$position` captured when the row was bound. After one attachment is removed from `adapter.items`, the rows after it move up. Their listeners still hold the old index, so the next tap removes or reports the wrong item. I read the position from `$holder.getAdapterPosition()` at click time instead. It can be negative when the holder has no current position, and in that case I return early and do nothing. Rebinding every row after each removal would also fix the index, but it does more work and only hides the stale capture. The unused `$position` field probably stays for now; its constructor still needs a look.

The notification is also wrong. `notifyItemRangeRemoved($position, items.size())` claims a removed count equal to the whole remaining size. I switch to `notifyItemRangeChanged` over `items.size() - $position` rows, covering the shifted tail. The row itself is still hidden with GONE. A test should remove two items in a row and check that the second tap removes the intended attachment and that the listener receives the right item.